Request types across the communication layer are bare integers, such as 36 in the location helper's response handler. That makes them hard to read, easy to get out of sync, and hard to search for. Every request type should be referred to by a meaningful shared name instead.

Right now LocationManagerHelper's onResponseReceived switches on response.mRequestType and has a case for the literal 36. Apart from the log message in that case, the only thing telling me what 36 means is a comment, and it says nothing beyond "only request type 36 is logged". The same magic numbers turn up when Server sends requests and registers listeners, and in the other response handlers. That means the sender and each listener have to agree on raw values by convention. I'm moving every one of them onto named constants in one shared RequestType holder in com.solbero.communication. Here, 36 becomes RequestType.UPDATE_USER_LOCATION, and I update the comment to match.

The constants have to be compile-time int constants so they can still be used as switch case labels. An enum would force changes to BaseResponse.mRequestType and the NetworkManager listener API. I should check that UPDATE_USER_LOCATION really equals 36 so the behavior stays the same. A simple test could assert each constant's value against the old literal.